The handlers that mark text store the owner information returned by the properties dialog in local variables named after company, company detail and level. That is not what the three values are: they are the owner's name, type and ID. These misleading names should be replaced consistently across all handlers, so that readers and future changes pass the right value in the right place.

In ReqContainerHandler, after the properties dialog closes with OK, three one-element arrays, containerCompany, containerCompanyDetail and containerLevel, are filled by EditPropsDialog.getOwnerInfo. Their slot-0 values then go to Utils.markText along with the "RC" tag. The names suggest a company, a detail string and a hierarchy level, but the values are really the owner's name, type and numeric ID. The names are wrong, not the behaviour. GoalHandler, GoalContainerHandler, BusinessRuleHandler, BusinessRuleContainerHandler and DictHandler repeat the same block, and DictHandler uses a different but equally misleading trio, ownerCompany, ownerDetails and ownerLevel.

I'll use ownerName, ownerType and ownerId everywhere and update the explanatory comments to match. The argument order to getOwnerInfo and markText stays exactly as it is, so the stored markers should not change. In BusinessRuleContainerHandler the local rcName is also misleading because that handler marks "BRC", so it becomes brcName. There is nothing new to test beyond checking that a marked element still records the same owner fields.